The UI state uses one set of names both for what the user asked for (section, category) and for what the filtered list currently shows. Screens and tests cannot tell whether the visible list has caught up. Home rows also need clearer names.

Today `applyFilter` computes the filtered lists on a background dispatcher. It then writes them back into `items`, `section` and `categoryId`, along with `newItems`, `progressItems` and `liveChannels`. The list-index comment says the order must match. Writing `section` and `categoryId` from the snapshot makes the applied values look the same as the requested ones. A consumer cannot wait for "the list now reflects section X", which is what a test wants. The name `items` is also probably wanted for the wider catalog.

I'll give the filter outputs their own names: `visibleItems`, `visibleSection`, `visibleCategoryId`, `featuredItems`, `continueItems` and `liveItems`. The indices into `computed` and their order stay the same. The simpler alternative of reusing the request fields keeps that ambiguity. `SunsetUiState` and every reader, such as the home screen, need updating, and the KDoc link should point at the new field. A test should switch sections and wait until `visibleSection` equals the requested one before checking the list contents.